The audio player activity's code for time display, progress ticking, the repeat and shuffle menu items, the playlist load intent and the confirm dialog is cluttered with single-use local variables. Each value gets a name only to be passed on in the next line, and one of them is an alias of a listener parameter. This makes the methods longer and harder to scan, and it hides the fact that the shuffle cases share one variable across switch branches. I want these spots tidied so that they read directly, with exactly the same behaviour for users: the same times, intervals, modes, file name and dialog buttons.

The activity has several places where a value is stored in a local and then used exactly once on the next line. In the service-bound path and in progressUpdater, a formatted position is stored in strPosition before being handed to setTimeText. In progressUpdater, a long named interval holding 1000 is passed to postDelayed on either the seekBar or timeCurrentView. Each repeat-mode menu case builds a Playlist.RepeatMode mode just to call setRepeatMode(mode, null). The load intent for the playlist gets its file name through plFil. In showConfirmDialog, negativeClickListener is simply another name for listener. None of these locals adds meaning beyond what the call already says.

The shuffle cases are the most awkward. shuffle_mode_off declares Playlist.ShuffleMode mode, and shuffle_mode_on reuses that same variable by assigning to it without declaring it. That relies on switch-case scoping, where a declaration in one case is visible in the cases after it. It compiles, but it is confusing, and it ties the two cases together for no reason. The repeat cases avoid this only because their declarations sit inside if blocks. Passing the enum constants straight to setPlaylistMode and setRepeatMode removes that coupling entirely.

I plan to inline each value at its single use instead of, for example, pulling the 1000 ms tick into a shared constant or the position formatting into a helper. The tick interval appears in the two branches of progressUpdater. The formatting already sits behind TimeFormatter.format, and the fallback "0:00" is literal at every site. A new constant or helper would be a larger refactor than this cleanup needs. Inlining keeps every literal and every call exactly where it was. In the service-bound block, the conditional (position != -1) ? TimeFormatter.format(position) : "0:00" can go directly into setTimeText, because it is short enough to read inline.

Edge cases are mostly about preserving evaluation order and types. postDelayed takes a long, and the int literal 1000 widens to long automatically, so the delay is unchanged. TimeFormatter.format(position) is still evaluated only in the branches where position is not -1, so the -1 handling stays the same. In the repeat cases, the playlist != null guards and the handled = true assignments stay as they are. The shuffle cases still have no such guard, and handled is not set in them either. I am not changing either point here, because this is purely cosmetic work. In showConfirmDialog, the same listener object goes to both the positive and negative buttons, exactly as before.

Nothing outside this file should need to change. These are all method-local variables, so no other class can refer to them. The playlist file name string passed to createLoadIntent is kept character for character, which matters because the playlist manager probably resolves the file by that name.

A test should confirm behaviour, not structure. Selecting each repeat and shuffle menu item should lead to the matching setRepeatMode or setPlaylistMode call with a null second argument. The time label should show "0:00" when getPosition returns -1 and the formatted time otherwise. While playing, progressUpdater should reschedule itself after 1000 ms on whichever view is present. The load PendingIntent should carry the same playlist file name. Both confirm dialog buttons should invoke the supplied listener.